CloudDataMergeHelper is hard to read and maintain. Its reactive types, subscription helpers and logger use unclear short names such as Q3.Completable, l_2.g, l_2.e, l_2.d and a_2.a. The success, completion and next callbacks are passed by position only, so a reader has to guess which lambda handles which event. The file also mixes these with the standard io.reactivex.Single. I want the helper written against the standard RxJava 2, RxKotlin and Timber APIs, with each callback named, and its behaviour left exactly as it is today. The database classes are getting the same clean-up.

The helper has two functions. The first builds a Completable that reads the global sides and the active memory list, then collects Single<Memory> items and merges them through allComplete. Each memory that arrives is added to activeMemoryMap, and the emitter completes when the merge completes. The second, writeActiveCustomMemoryToNewUserIfNeeded, reads all geo memories. For each entry in activeMemoryMap that is not already in that list, it writes a copy under unique id "100" and index 100, plus ActiveMemory(4, 100), then completes once allComplete over those writes completes. All of the wiring goes through l_2.g, l_2.e and l_2.d with positional lambdas, the return type is Q3.Completable, and logging uses a_2.a. Single, by contrast, already comes from io.reactivex.

The problem is readability and consistency, not a runtime fault. From the call sites I can work out the shapes. l_2.g takes an error handler and then a success handler for a Single. l_2.d takes an error handler and a completion handler for a Completable. l_2.e takes error, then complete, then next. That last ordering is the trap: in the allComplete subscription the third lambda calls emitter.onComplete() and the fourth adds to activeMemoryMap. A careless swap would either complete before any memory is stored or never complete at all.

I'm switching to io.reactivex.Completable and RxKotlin's subscribeBy with named arguments (onError, onSuccess, onComplete, onNext), because that is what the neighbouring database classes are moving to in the same pass. I considered simply renaming the imports or wrapping the existing helpers. That would keep the positional calls, and the positional calls are exactly the confusing part. Named arguments make the complete/next mapping explicit, so I'll assign onComplete to the emitter completion and onNext to the map insertion on purpose. For logging I'll use Timber.i. Whether a_2.a logged at the same level is worth confirming, so the log level doesn't change without anyone noticing.

I'm keeping the behaviour otherwise identical. Every error still goes to ::RxTechDebtTODO rather than the emitter. The nested subscriptions stay nested. The returned Disposables stay unstored, the same as with the old calls. Changing error propagation or disposal belongs in separate work, and mixing it into a type migration would make review harder. The copy logic, the "100" id, the index 100 and ActiveMemory(4, 100) must not move. The same goes for the check that picks active memory 5: inUseMemoryIndex == 4 and onHearingAidCustomMemoryIndex != -1.

Outside this file, callers of both functions need to compile against io.reactivex.Completable, so I need to check them. allComplete's signature matters as well, since the first function relies on it emitting next items before completing. FallAlertDatabase, InstrumentDatabase and CaregiverDatabase get the same conversion, and FallAlertDatabase and CaregiverDatabase also use allComplete. These type changes have to land together or the call sites won't line up.

A test should use fake databases. For the first function, it should check that the Completable completes only after every memory Single has emitted, and that activeMemoryMap then holds those memories. For the second, there are two cases. When a memory is missing from the geo list, the test should check that a write happens for the copy with unique id "100" and for ActiveMemory(4, 100), and that the Completable completes after those writes finish. When the memory is already present, no writes should be issued and the function should still complete.